On a buyer's comments screen, when loading a later page fails with a server error, that page is never requested again. Scrolling back to the end does not trigger a retry, so the buyer's older comments can no longer be reached. A failed page should be re-requested on the next load-more.

On the buyer's comment screen (UserCommentActivity), the first page shows ten rows, and scrolling to the end asks getAllCommentOfBuyer for the next page. If that request returns a 500, a toast appears. After that the list probably behaves as if the page were already loaded, or as if no more pages existed. The likely cause is that the page counter or the "loading" flag moves forward before the response arrives and is not reset on failure. I'll need to look at the load-more handling to confirm which one it is. The fix should leave the page index unchanged and clear the loading state on error, so that the next load-more asks for the same page again. It should not reload everything from the start.

To test this, I copy comment 602 nine times so the buyer has eleven comments, which makes the first page full and puts one item on a second page. I open the buyer from demand 301 and make the next getAllCommentOfBuyer request fail. Then I scroll to row 10 and wait for the toast "服务器异常(500)". Next I scroll up to rows 5 and 0 and back down to row 10, and assert that the list ends with eleven rows. This pins down both the retry and the fact that the page is not duplicated.